Screens now read the UI strings through the string-table composition local, under a few different spellings, and they use a batch of texts the tables do not define: auth errors, class and invitation labels, daily challenge, assignments, grammar, onboarding goals and more. The local is private to its file, and the Kernewek table has none of these texts, so those screens either do not build or show no Cornish. Every spelling the screens use should reach the same string table. The Cornish table should cover each of these texts, so that switching language changes all of them.

Right now the file holds a private `LocalStringResources`, a static composition local that falls back to `stringResourcesEn()`. It also has a public read-only accessor, `localStringResources`, that returns that local. The doc comment says the accessor exists so the key itself cannot be reassigned. The English table's file has its own private copy of the local, so there are two separate locals. A provider set up through one of them does nothing for readers of the other. Some screens still call `StringResources.get()`. Others already import `LocalStringResources`, sometimes under an alias, and some expect the name `LocalStrings`. None of that can resolve while the local is private.

I will make `LocalStringResources` public and delete the private copy in the English file, so one key remains. `localStringResources` stays as an alias, and I am adding `LocalStrings` as a second one. Both are getters that return the same val, which matters because Compose matches locals by instance. That means a `provides` through any spelling reaches every reader. I could instead rename every call site to one name. But screens already use several spellings, and plain aliases are cheap and cannot drift apart. One catch: on the JVM, a public `LocalStringResources` and the `localStringResources` getter both compile to `getLocalStringResources`. So the lowercase getter needs `@get:JvmName("localStringResources")` to avoid the clash. This is the same pattern used for the colour and reduce-animation locals. The doc comment no longer matches once the local is public, so I will reword it to describe an alias.

The larger part is content. The screens read a long list of new properties on `StringResources`. Those properties have to be declared on the class, probably in its own file, which I still need to check. Then both tables must set them. The English table gets the reference values. For Kernewek, I will add a matching block at the end of `stringResourcesKw()` under one comment, so it is easy to compare against the English block.

Several values need care. Anything using `%d`, such as `liveSessionCorrect`, `courseDetailTagCount` and `onboardingDailyGoalMinutesFormat`, must keep exactly one `%d`, because callers format them. Lambda-typed entries must keep the arity the property declares: `dailyChallengeQuestionsAlong` takes count and game, and `rivalryVsSummary` takes nick, wins, losses and a nullable draws. The English lambdas switch on `n == 1` for plural nouns. Cornish uses the singular noun after a numeral, so the Cornish lambdas need no branch. `dailyChallengeTime` is language-neutral, so it copies the English minutes:seconds formatting with the zero-padded seconds. `rivalryVsSummary` must handle a null draws by leaving off the third figure.

Other code has to follow. Call sites using `StringResources.get()` should move to `LocalStringResources.current`, so that a language switch higher in the tree reaches them. The keyboard and guess-the-word views are examples. I need to check the remaining uses of `get()`. The new language file caches one table per language through `LocaleStringResources`. Whoever provides the local should pass that shared instance, not build a fresh table on every recomposition.

Tests should check that `LocalStringResources`, `localStringResources` and `LocalStrings` are the same object. They should check that every format string keeps the same count of `%d` placeholders in English and Cornish. A few lambdas are worth sampling: `dailyChallengeTime(65)` should give "1:05", and `rivalryVsSummary` should give a two-part result with null draws and a three-part result otherwise. A composition test that provides the Cornish table and reads through each alias would confirm that providers and readers share one key.